The drawing panel tracks the currently chosen shape (arrow, rectangle or oval) in a field whose name reads as "share" rather than "shape". The doc comment on the shape constants repeats the same misspelling. The field also starts at a bare 0 instead of clearly starting as the arrow. Anyone reading the colour, shape and text handlers has to stop and check whether "share" means sharing, which the class also deals with. Please make the name and the initial value plainly say "the selected shape, starting with arrow", with no change in behaviour.

The view keeps an int field, shareSelected, that records which drawing shape the user last picked. It is set in the three shape-button click handlers to SHAPE_ARROW, SHAPE_RECT or SHAPE_OVAL. It is read in several places: the two colour handlers, which choose the compound drawable on btnShape and the selected or unselected icons on btnShapeArrow, btnShapeRect and btnShapeOval; the shape button handler, which sets the pen to HAND and picks paint size and GraffitiView.Shape; and the text toggle, which restores the same pen, size and shape when text mode is turned off. The doc comment on the SHAPE_ constants also refers to shareSelected.

The problem is only naming. "share" is almost certainly a typo for "shape". It is a confusing one, because the class also has an isSharing flag, so a reader could think shareSelected is tied to the share flow. The initialiser is the literal 0. That happens to equal SHAPE_ARROW, but you only learn this by looking up the constant. Anyone who reorders the constants later would silently change the default shape.

I will rename the field to shapeSelected and initialise it with SHAPE_ARROW. I will update every reference in this file and the doc comment to match. I am keeping the int and the existing constants rather than moving to an enum. The constants, the comment saying any value other than arrow or rect counts as oval, and the nested ternaries all rely on int comparisons. An enum would touch every branch and go beyond a naming fix. The field is private, so nothing outside this class can refer to it. A project-wide search for shareSelected is still worth doing before I call it complete, in case something reaches it by reflection or a similarly named field lives elsewhere.

Behaviour must stay the same. The arrow, rect and oval choices keep mapping to the same drawables, SIZE_ARROW versus SIZE_OTHER, and ARROW, HOLLOW_RECT or HOLLOW_OVAL. Because SHAPE_ARROW is the value the field already started with, a freshly created view still defaults to the arrow. The existing fall-through stays as it is: the btnShape drawable and the GraffitiView shape treat anything not arrow or rect as oval, while the individual icon checks compare against SHAPE_OVAL explicitly. Since the field is only ever assigned one of the three constants, that asymmetry is harmless and not something this rename should touch.

One thing to watch is that a mechanical replace of "share" does not catch isSharing or any share-related identifiers. I will replace only the exact token shareSelected. Compiling afterwards will flag any reference I missed, since the old name will no longer exist.

A test, probably a view-level or Robolectric one, should confirm the behaviour holds across the rename. After construction, tapping the shape button should set the pen to HAND with the arrow shape and SIZE_ARROW. Choosing rect and then switching colour should show the rect "true" icon in the new colour. Leaving text mode after choosing oval should restore HOLLOW_OVAL with SIZE_OTHER. These checks lock in the default value and each read site that now uses the new name.